KaiIndicator reads its custom XML attributes by hard-coded positions, which only work while those positions match the alphabetical order of the attributes in the KaiIndicator styleable. If an attribute is added, renamed or removed, the width, height, margin and drawables can silently be read from the wrong slot. Reading them should stay correct whatever the declaration order is.

Right now the attribute-reading code pulls values from the TypedArray by literal positions: 4 for indicatorWidth, 2 for indicatorHeight, 3 for indicatorMargin, 0 for indicatorDrawable and 1 for indicatorDrawableSelected. A comment warns that these must track the alphabetical ordering of R.styleable.KaiIndicator. Nothing enforces that. Adding any attribute to the styleable, for example one that sorts between the existing names, shifts the real indexes, and the code would still compile while assigning, say, a margin to the width. That failure would show up only as odd rendering.

The build tools already generate a named index constant for every styleable attribute, R.styleable.KaiIndicator_<attr>, so I will use those in place of the numbers. The fragile comment goes away, and I keep only the note that a missing attribute leaves -1, which for width and height means MATCH_PARENT. The defaults, the early return when attrs is null, and the recycle call stay as they are. No resource file has to change, because the constants come from the existing declarations. A test should inflate a view with each attribute set to a distinct value and check that every field receives its own value. It should also check that an omitted attribute stays -1.